Player and settings code reads and writes GlobalSettings through bare integer keys like 3, 4 and 5 for loop, countdown and metronome. Nobody can tell what a key means without hunting down its writer, and a typo silently points at a different setting. Every call site in the player toolbar, controls view, conductor, player activity, settings screen and tests should name the setting it means, with the stored keys unchanged.

In the player toolbar, the loop, metronome and countdown buttons restore their selected state with gs.readBool(3, false), readBool(5, false) and readBool(4, false). The same numbers come back in ControlsTopView, Conductor, SettingsActivity, PlayerActivity and PlayerActivityTest, next to others such as 2 for score size, 8 for fretboard and 103 for tablet mode. Consistency rests only on everyone remembering the same number. PlayerActivity's comment says loop key 3 must match what persistentButtonHasPressed writes for "select_key_loop". That is the kind of coupling a name should carry.

The fix is named constants on GlobalSettings: PLAYER_ENABLE_LOOP, PLAYER_ENABLE_METRONOME, PLAYER_ENABLE_COUNTDOWN and the rest. Each keeps its current integer value, so stored preferences still resolve and defaults stay as they are. I'd rather not use an enum, because it would change the readBool/readInt signatures everywhere, and every caller already passes ints. The tablet-mode key goes through ApplicationModel.readBool, so it uses the GlobalSettings constant too. I still need to check that the writers behind the select keys use the same constants. Comments that name raw keys need rewording. The existing player test, once switched to the constants, should still show that tapping loop, metronome and countdown persists all three and sets the conductor flags.